The home interstitial campaign action does not line up with the API used by the rest of the main-screen code. It still force-casts the campaign list and reports failures through an error helper that differs from the others. It should take the typed campaign data as it is and route failures through the shared result handling, so home-campaign errors are treated like every other result.

Today the success branch in HomeInterstitialPromoteAction takes homeResult.data and force-casts it to List<Campaign>. That is an unchecked cast: it probably only compiles with a warning, and it would hide a wrong type until the list is used. The failure branch calls ErrorHandler.report with the view model and the error. The neighbouring coroutines in MainViewModel's helpers are moving to ApiOutcome, though not all with typed payloads: GetUserBadgeInfoCoroutine still returns ApiOutcome<Any> and its caller casts the data. So if fetchCampaign("home") already returns a typed outcome, the cast adds nothing, and dropping it lets the compiler check the type. Whether the return type really is List<Campaign> still needs a look in the repository.

For failures, I route through ResultHandler.onResultDefault rather than keeping a separate reporter. That way this path behaves like the other default result handling. Whether that handler reports the error the same way ErrorHandler.report did still needs checking. The empty-list early return and the "first campaign only" logic stay as they are. A test should check that an empty success shows nothing, that a non-empty success sets campaignState, and that a Failure reaches ResultHandler.onResultDefault with the error.